The guest-mode share component fails to compile: its view lookups give no type for the found view, so Kotlin cannot infer it where the result is stored or has its visibility set. The share part must build and bind again, with no change in behaviour.

In bindViews, ShareComponent calls ViewUtils2.findView for R.id.ipx and R.id.io6. It stores the first result in a local, shareIcon, and sets visibility on the io6 result. findView is probably generic in the view type. Where its result is passed straight to applyStyle or setListener, the parameter type fixes that type. In a bare val or a member access, nothing fixes it, so inference fails. The fix is to give View explicitly at those three call sites. Anything narrower is not needed, because only visibility and the styling helpers are used.

I leave the calls that already infer untouched and do not add a cast, which would hide the mismatch at runtime. MusicCoverComponent's container lookup needs the same explicit type, and other components probably need a look too. The check is that the module compiles and that binding still leaves the io6 view VISIBLE.